The face-detect response bean still types its face list with its own per-face element class, while the rest of the bean layer is being consolidated onto shared element types. The face list should hold the shared face bean so every face consumer uses one type.

Right now the bean declares `face_list` as `List<FaceInfoBean>`. `getFace_list` returns that list and `setFace_list` accepts it. The setter stores the caller's list itself, so later changes show through the getter, and a null list stays null. The same cleanup is already moving other beans onto shared types. `CashRecordListBean` now holds `RedMessage` rows, and several holders now take one common listener interface. This bean is one of the places still using its own element type.

I retype the field, getter and setter together to `List<FaceBean>`. Changing only some of them would not compile. I keep the field name `face_list` so the serialized key is unchanged. I am not adding a conversion layer, because it would keep both types alive. The documented setter behaviour stays as it is: the list is stored by reference and null is kept.

Callers of `getFace_list` and `setFace_list` probably need their element types updated. I still need to check whether `FaceBean` carries every field the consumers read from `FaceInfoBean`. A test should check that a response with `face_list` deserializes into `FaceBean` elements. It should also check that a null list round-trips as null and that the setter keeps the caller's list.